The crop screen loads the image to crop through the crop view's own path-based loader. Cropping should work without relying on that custom loading step: the screen should show the picked image directly from its file path, so the crop view stays a plain image view.

Right now ZCropImageActivity reads the "source" extra into sourcePath and hands it to cropView.loaderImage, a CropImageView-specific method that loads the picture itself. I want the view to stop owning file loading, which probably means loaderImage is going away or being reworked in CropImageView. So the activity should decode the file with BitmapFactory.decodeFile and pass the bitmap to the standard setImageBitmap. That keeps the view's contract close to a normal ImageView. It is simpler than inventing another helper on the view, and it puts the I/O decision in the caller.

decodeFile returns null when the path is missing or the file can't be decoded. I need to check how CropImageView handles a null bitmap. There is also no sampling, so a large photo is decoded at full size and could run out of memory. I should check whether loaderImage did any scaling before relying on a plain decode. The view's other uses of loaderImage need a look too. A test should confirm that a valid path shows the image in the crop view and that the crop result is unchanged.